The tag detail screen's request error handler refers to the networking library's listener interface, callback method and error classes by cryptic one- and two-letter names. That makes it hard to see which failures it handles and how. It should use readable type and method names, matching the other error listeners, with no change in behaviour.

Today TagDetailErrorListener implements com.android.volley.w and overrides a(com.android.volley.ad). It hides the progress dialog first. If the error is a com.android.volley.y, it switches on serverError.a(). If the error is a com.android.volley.l or com.android.volley.ac, it shows the COMMON_NETWORK_ERROR toast. None of these names say what they mean. I'm switching to Response.ErrorListener, onErrorResponse(VolleyError), ResultCodeError, NetworkError and TimeoutError. The sibling listeners (load, reply, package, login, like) get the same renames together, so every caller resolves the same types.

The method body stays as it is: the hide-progress call, the cast, the switch on the code, and the toast. The accessor a() on the server error keeps its unclear name for now. Renaming it would touch every listener that reads the code, and possibly b() as well. A test should pin that onErrorResponse is invoked by Volley at all, though a wrong override signature would already fail to compile because of the @Override annotation. It should also check that a result-code error reaches the switch, and that network and timeout errors both produce the network toast after the dialog is hidden.